When no jam kerja entries come back for the current shift status, tapping absen IN or OUT shows "Jam kerja belum tersedia!" but leaves the buttons disabled and the screen stuck as busy. The user must be able to try again. This affects every dashboard role.

In openAbsen, the button handler marks the screen busy (isAbsenProcessing, disabled btnAbsenIn/btnAbsenOut, probably a visible progressBar) and then calls fetchJamKerjaList. When jamKerjaList is empty, the callback shows the toast and returns early. The normal reset happens in the picker dialog's dismiss listener or in the upload callbacks. On this path no dialog is ever created, so nothing clears the busy state. The user is then locked out until the fragment is rebuilt. I can't hook the reset onto a dialog here, so the simplest fix is to do it inline before the return: hide progressBar, re-enable both buttons, and clear isAbsenProcessing.

The same early return exists in the Sdm, It, Manager, Supervisor and other dashboard fragments, so each needs the same reset. Their comments should also stop saying the state is left set.

A test should serve an empty jam kerja list, press IN, and check that the toast appears. It should then check that both buttons are enabled again and that a second press still reaches fetchJamKerjaList.